The first-start tests cover privacy consent, the guide, and opening a book, but nothing checks that the reading preference picked in the guide (女生) is kept. If it gets lost, the reading-like screen later shows the wrong choice and the user's first decision silently disappears. We want a test proving that the guide's choice is what the reading-like screen shows afterwards.

The start test already has a helper that runs a first start through consent and the guide, and returns something whose get() gives the main activity. The guide probably picks 女生 along the way. From that main activity I can route with ARouter to "/activity/read_like", the path the app uses. Then I catch the next started intent with nextStarted, allowing 3000 ms, and open ReadLikeActivity from it. Going through the router rather than building ReadLikeActivity directly matters. It exercises the real navigation path and gets whatever extras the app would pass. A direct build could hide a routing mistake.

The assertion itself is small. The view R.id.setting_guide_woman must be checked once the screen is up. I cast it to Checkable rather than to a concrete widget class. That keeps the test from depending on whether the layout uses a RadioButton, a CheckBox or some custom checkable view. This needs imports for Checkable, the app's R and ReadLikeActivity. The test should pin only that the guide's stored choice is read back. If the preference were never saved, or were read from another key, the box would come up unchecked.